Today the tests only check that a server call such as a new-message ping, block, vote, login or save has finished. They never show that the call runs off the main thread. Each one should prove that the result waits for the background worker, so that a call which slips back onto the UI thread makes the test fail.

In the mail-icon test of AllOnlineUserListingTest, the ping to app_send_msg.php is followed by idling the main looper for three minutes. Then the test asserts that selectUser.newMessage is 1 and the icon has switched to ic_action_new_email. That passes whether the network work happens on the looper or on a worker, so it says nothing about threading. I want to hold background work in a list before idling, assert that newMessage is still 0, then run the held work and keep the existing final assertions. Idling alone should advance the polling timer but not complete the fetch.

The same pattern has to go into the other screens' tests, with an "unchanged" check on server or local state before releasing the held work. It probably relies on helpers in the shared test base. Where an explicit idle() stood in for the wait, the held runnables take its place. For the incorrect-login case, which is not held, an idle() is still needed before reading the error text.